In AppUser, the parameters of spendCredits and setAvatarPosition are misspelled ("amoount" and "avatarPositon"). These typos show up in IDE hints and generated docs and make the class look careless. Please correct the spelling without changing any behaviour.

spendCredits takes a parameter named amoount and passes its negation to increment on the "credit" key. setAvatarPosition takes avatarPositon and stores it under "avatar_position". Both names are plain typos. Since Java parameter names are not part of a method's signature, renaming them to amount and avatarPosition cannot affect any caller. The stored keys, "credit" and "avatar_position", stay exactly as they are, so persisted data is not touched. The Javadoc on spendCredits describes the decrement and how it can drop below zero. It never names the parameter, so it needs no edit.

I am keeping this to a pure rename and leaving the allowed-negative-credit behaviour as it is, because a rename should not carry a semantic change. Nothing new needs testing here. Existing calls to either method should compile and behave the same.